BasePagerBinding and ForgetPwdBinding are meant to be the hand-written bases for their layouts, yet each sits on top of a generated layout binding. That tangles the two and probably breaks the build. Each base should stand directly on the data binding library's root type, and pager pages should work through it.

Today BasePagerBinding extends FragmentBasePagerBinding and hands tabs and viewPager up to that class's constructor. It then also assigns its own tabs and viewPager fields. So the same views are probably held twice, under two names: tabLayout in the generated class and tabs in mine. A hand-written base that depends on the class generated for the very layout it describes is probably circular. I'll make it extend ViewDataBinding and call the plain three-argument super constructor. That way tabs, viewPager and the viewModel variable live only here. ForgetPwdBinding has the same shape and gets the same fix. Its setContainedBinding call for the toolbar include stays as it is.

Other code then has to follow. BasePagerFragment should type its binding as BasePagerBinding rather than FragmentBasePagerBinding. Every use of binding.tabLayout becomes binding.tabs, including setupWithViewPager, the page-change listener, the custom-view loop, the tab-0 styling and the tab-selected listener. Any other subclasses or the forget-password fragment probably need the same rename, so they still need a look. A test should check that the pager sets up its tabs and styles the first one. The getTabAt(0) call still throws when there are no pages.